The preferences object in the quiz screen is held in a field called `adManager`, and the main and word-detail screens expose theirs through `getAdManager()`. The object is an `AppPreferences` that also stores the user id, notification settings, fetch times and the one-time overlay flag, so the ad-oriented name misleads anyone reading or changing this code. The field and accessor names should say what the object is, matching its class. This is a naming cleanup only: ad loading, ad counting, score submission and stored preference keys must behave exactly as they do now.

In the quiz activity, the `adManager` field holds an `AppPreferences` instance. It is created lazily in several places: where the score is submitted, in the exit-dialog path, in `onBackPressed`, in `onCreate`, and before the share handler is wired. It feeds `getUserId` and `setUserId` into the score-submission flow around `scoreService.submitScore`, and it drives `shouldShowAds` and `incrementAdShowCount` for the interstitial. Only part of that is about ads. The user id persistence has nothing to do with ads, yet it reads as `adManager.setUserId(...)`. That mismatch between name and class is the whole problem.

I'm renaming the field to `preferences`, after its type. I considered `appPreferences`, which is the backing field name in the main and word-detail activities. But the word-of-the-day fragment's `vocabStore` field is also becoming `preferences`, and a short name reads better at the many call sites in this class. The accessor in `NewMainActivity` and `NewWordDetailActivity` becomes `getAppPreferences()`, matching their backing field. Every caller of `getAdManager()` has to move with it, including the fetch-throttle check in the fragment and `WordFetchCallback`, which saves "wordsFetch". I'll search the project for any remaining `getAdManager` or `adManager` references I haven't reached. It is probably worth tidying a few other misleading names while I'm in these files: the `id` parameters of `setNotificationHour` and `setNotificationMinute`, and `dummyCall` and `dummyWord` in the fragment. None of those touch behaviour.

Behaviour must not move at all. Each lazy `if (... == null) new AppPreferences(...)` guard stays where it is, using the same `this` or `context` argument as before. The `shouldShowAds` conditions in `onCreate`, the exit dialog and `onBackPressed` keep their exact form, negation included. I'm not changing any logic here. If a condition looks questionable, that is a separate question and not part of this rename. The token in the submit path is still built from the single `time` value that is sent alongside it. The call to `markResultSubmitted` after a successful response is untouched.

The SharedPreferences keys have to stay byte-for-byte identical, including the misspelled "notiificationHour" and "notiificationMinute". The comments already warn that changing them would orphan stored values. Renaming a parameter cannot affect them, but I'll make sure I don't "fix" the key strings by accident while renaming `id` to `hour` and `minute`.

Edge cases are few because nothing is reordered. One thing to watch is that the new name `preferences` doesn't shadow a local variable or another field in QuizActivity. If a local of that name existed in one of the methods that now uses the field, the lazy initialisation could silently bind to the wrong variable. That still needs a look across the full class. Reflection or string-based lookups of "adManager" or "getAdManager" are unlikely in an Android activity, but a project-wide text search will confirm it. I'll also check ProGuard keep rules if they name these members.

For tests, there is no new behaviour to assert. What a test should pin down is that the quiz-exit path still calls `incrementAdShowCount` under the same `shouldShowAds` condition as before. It should also confirm that a "newuser" response still persists the returned user id through `setUserId`, and that the fetch-throttle still reads and writes the same "wordsFetch" integer. The notification setters should keep writing to the existing key spellings. A clean compile plus those checks is enough to show the rename is behaviour-neutral.